When a daily challenge list response leaves out any optional field (nextPage, previousPage or totalContent), the decoded DailyChallengeListResponse loses the activities that were actually in the JSON and takes the class's default activities value instead. Activities should always reflect the parsed list, whichever optional keys are present, so pages without a next or previous link still show their challenges.

In the adapter, each of the three optional fields clears its own bit in mask0 when it is read, and the activities branch only parses the list and throws if it is null. Because activities never clears bit 3, the fast path compares mask0 against 0xfffffff8, which holds only when all three optional keys are present. Any other case goes to the synthetic constructor, which receives mask0 with bit 3 still set. That constructor probably reads a set bit as "use the default", so the list I just parsed is thrown away whenever an optional key is missing. The bit layout is the cause, not the parsing.

The fix is for activities to clear bit 3 when it is read, the same way the other fields clear theirs. Once that happens, the fast-path constant has to become 0xfffffff0, or the plain constructor would never be used again. The example comment in the fallback branch also needs updating: with nextPage and activities present, mask0 is 0xfffffff6. A null or missing activities still fails, because the throw and the end-of-object check stay as they are. Tests should cover three cases. A body with only nextPage and activities should keep the parsed list and give defaults for the other two fields. A full body should decode all four fields correctly. A null activities should still throw.